Several UI tests keep retrying their taps, clicking and re-clicking inside a wait loop. They do this because a list answer that arrives late can rebind the screen. The tests are hard to read, and the retries hide real races. The tests should act once, on a screen that has settled.

In MyCoursesFragmentTest, the "view more" footer is tapped inside waitFor, on the first pass in which a layout shows txtViewMore. This works around a late list response that rebinds the footer. CourseScreensTest, the registration test and the feed composer test use the same workaround: they tap, select or type again inside the loop. The root cause is that waitFor only idles the main looper and checks the condition. It can therefore return while OkHttp calls are still running or while their answers are still waiting to post.

I'd rather make waitFor itself wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle, and then recheck after one more idle in case layout triggers a spinner-driven request. Patching each test separately would spread the workaround further. With that in place, this test can wait for "C6", assert that "C7" is absent, and tap find(activity, R.id.txtViewMore) a single time. The now-unused View import goes away. The test should still pin down that the ViewMoreCoursesAndSessionsFragment ends up showing 7 items.